When a fresh install opens a basket-transfer link, a guest claims the basket, but the app's store is not set to that basket's store. The shells then may not treat the claimed basket as the active one. The claimed basket's store should become the app's store.

Today ClaimService.claim only runs BasketClaimLoader for the code and returns the ClaimedBasket. It leaves the store repository alone, even though ClaimService already holds a StoreRepository. In the launch test, Anna already has the store saved, so the mismatch never shows up. On a fresh install there is no saved store, and the claimed basket probably stays detached from whatever store the shells pick. The fix fits inside claim: after the load succeeds, look up the store by claimed.basket.storeId and refresh the repository with it. If getStore returns nothing, the claim should still succeed and leave the store untouched. Because the lookup runs inside wrapApiCall, a failure there surfaces as a failed claim, which is acceptable.

I rework the launch test to start from a fresh install by calling AppStart.forgetSavedUserAndStore instead of saving Anna's token. The test still asserts that the finalizeTransfer call happens and that the basketClaimedFragment opens with the right basket id. It should also pin down that storeRepository.stores.first() has the id SE0101 after the claim.